When liking, unliking or commenting on a moment, the loading dialog sometimes never goes away. The server reply is only acted on when its msg is exactly the success code or one particular failure code ("70040" for likes, "70050" for comments). Any other reply is silently ignored, so the dialog stays up and the user gets no feedback. Any reply that is not the success code should be treated as a failure and reported through the normal error path. That way the dialog closes and the user sees something went wrong, whatever code the server sends.

In praise, the cancel-praise flow and the comment request, onNext reads the first element of the reply list and branches on its msg. "70004" (or "70005" for comments) goes to the success handler, such as postPraiseSuccess, cancelPraiseSuccess or requestMomentCommentSuccess. Only "70040" or "70050" reaches requestNetError. Each flow calls showLoadingDialog before the request. The comment on praise says the dialog is dismissed only in the success and error paths, and the success and error handlers probably do the dismissing, though I still need to confirm that. So a reply with any other msg matches neither branch and the dialog is never dismissed. I don't think a new, explicit branch for each extra code is the right fix, because the server's set of failure codes is open-ended and I can't list them all.

The fix is to make the failure branch a plain else. Every non-success msg then goes to requestNetError with the msg passed through. The success paths and the comparisons stay the same, and the list and icon stay untouched on failure, just as before. I'll also update the comments above showLoadingDialog and the branches so they say that any reply other than the success code is a failure. The presenters and the StudentDetailClickListener use the same two-code pattern, so I'll change them the same way to keep the behaviour consistent.

Edge cases: getMsg() returning null would still throw at equals, and an empty list still throws at get(0). Both existed before and this change doesn't address them. A test should feed each observer a reply with an unexpected msg and check that requestNetError runs and the dialog is dismissed. It should also check that "70040" and "70050" still take the error path and that the success codes still update the holder.